The Discover test for the health videos section assumes the strip has a "view all" button that opens the video library screen. The test should stop relying on that navigation and instead confirm that the strip on Discover is visible and shows the videos the server returns, so it checks what users actually see there.

The health videos test in DiscoverTest checks that "Full body warm-up" is on screen. It then uses the shared tapViewAll helper to click the viewAllButton inside healthVideosContainer and waits for a page named "TelvaRaFragment". That navigation is probably not something this section can be relied on to offer, and TelvaRaFragment is an unclear name to match on, so that part of the test needs a look before I trust it. What matters here is that the strip renders server data. So I rename the test to healthVideoStripShowsServerVideos, look up healthVideosContainer and assert that the video title is in screenText and that the container isShown, which rules out a strip that is hidden or not attached to the window.

With the video test no longer tapping, only the leaderboard test uses tapViewAll. A one-caller helper adds indirection for little gain, so I inline its lookup chain into leaderboardViewAllOpensRanking and drop the helper. That test still waits for LeaderBoardDetailFragment. The feed test and the discover setup stay as they are.